The interstitial ad wrapper the AdMob loader uses carries its own aliases for the SDK's unit-id, listener and load calls. The loader should call the interstitial's standard SDK methods instead, so the wrapper needs no forwarding layer that can drift from the SDK.

Right now AdMobAdLoader builds a FullScreenAd and calls setUnitId, setListener and load on it. FullScreenAd extends the SDK's InterstitialAd, and those three methods only forward to setAdUnitId, setAdListener and loadAd. So the loader calls a private naming layer, and anyone who overrides behaviour has to know which name is the real entry point. The fix is to call setAdUnitId, setAdListener and loadAd directly. I keep FullScreenAd as the type, since it still owns the delegate. I drop the forwarding methods and the now-unused AdListener import, and I trim the class comment that lists the old names. The chained filter listener and the npa extras are left alone.

The catch is the test that intercepts loading. AdsTest overrides load(AdRequestData) on an anonymous FullScreenAd. Once the alias is gone, that override must move to loadAd. loadAd takes the SDK's AdRequest, so the test casts the request to AdRequestData when recording it. That cast probably relies on AdRequestData being an AdRequest, which I should confirm. The test should still pin down that preload sends exactly one AdRequestData through loadAd. Other callers of the old names elsewhere in the project still need a search.